In the manual address edit screen, the clear action empties the text fields, but the address type is not really reset. The type chips, the selected type and the flat block keep the old state, so flat and stage may not be asked for. Clearing should leave the form exactly as if Flat had been tapped, with flat and stage required again.

Right now the clear routine in BaseAddressFragment empties each input and then calls onFilterSelected(0). Its comment says that call only passes the reset to the view model. currentSelectedType and the flat block are not touched. So after clearing, the fragment still believes the previous type is chosen. If that was a type without a flat, the flat and stage fields stay hidden and unchecked. I'll make clearing behave like a tap on the first chip. It will still notify the view model, and it will also set currentSelectedType to 0 and call showType(0) so the chips and flat block redraw. Copying the chip tap's steps keeps the two paths in agreement. I won't add a separate reset path, since that could drift from the tap.

The test in ManualEditAddressTest should pin this down. Right after the clear action, an empty submit must show "Please fill in the required fields.", and both inputFlat and inputStage must be marked. The later fill in the same test now has to supply flat and stage values too. Otherwise it stops at validation and never reaches the "We do not work in this city yet." check.